The surface deposit feature's code is hard to read and review, though it behaves correctly. The per-column value from the patch's edgeFactor method is called a "radializer" in locals, the per-chunk array and the surface material helpers, so it is unclear what it means. The hash mixing multipliers are written as long negative decimals that are hard to recognise or check. The azalea tree lookup and the radius clamp carry casts that add nothing. Tidy these up without changing world generation at all, so existing seeds produce identical deposits.

Today the feature walks a 16×16 column grid. For each column it asks the patch for edgeFactor(x, z). That value is 0 at the patch core, 1 at its irregular edge and above 1 outside. The code stores it in a local and in a parallel array, both named with the word "radializer". It skips the column when the value is at least 1.0 and passes it to surfaceMaterial and surfaceBlock. There it picks the edge mix of gravel, coarse dirt and stone above 0.82. Later the stalagmite pass checks the stored value against 0.8. The name fits none of this. The patch already calls the quantity an edge factor, so I'll use that name for the local, the array and the parameters of surfaceBlock and surfaceMaterial. Only names change. Every threshold (1.0, 0.82, 0.8) and every comparison direction stays exactly as it is.

The hash function mixes x and z into the seed with four 64-bit multipliers, written as signed decimals like -7046029254386353131L. As decimals they can't be matched against known mixing constants, and a typo in one would be invisible. In hex they read as 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L, 0xC2B2AE3D27D4EB4FL and 0x94D049BB133111EBL. These are the usual golden-ratio and avalanche multipliers, and each has the same two's-complement bit pattern as its decimal form. Java long hex literals may set the top bit without a cast, so each is a straight respelling. The rotations, the final xor-shift and the 53-bit scaling stay untouched. That matters because hash drives band depth, surface speckle, stalagmite rolls and heights. Any drift would visibly change existing worlds.

For the azalea tree, the registry lookup's get already yields an Optional of a holder reference. The map that casts each reference to Holder<ConfiguredFeature<?, ?>> is redundant, because a reference is a holder and orElse(null) can assign straight to the declared type. I'll drop the map. The null fallback stays, so the later code that handles a missing tree feature behaves the same.

In the patch's radius function, Math.min((double) MAX_RADIUS, baseRadius * skew) casts explicitly. Since the other argument is a double, Java picks the double overload anyway, so the cast is noise and can go. The outer Math.max with 4.0 and the skew sines are unchanged.

I'm choosing renames and literal respellings over anything more ambitious. Folding surfaceMaterial into surfaceBlock, or making the edge thresholds named constants, might also read well. But both widen the change and risk a subtle shift, and the goal is byte-identical terrain. surfaceBlock is package-visible and static, so tests or other code in the package may call it. Renaming a parameter doesn't break callers, but I still need to search for any other use of "radializer" so the term doesn't survive half-renamed. The same sweep is running elsewhere: InterlopeSite's locals get clearer names (center, maxRadius, random, phase3, phase7), a mixin handler is renamed to say it hides the debug screen outside dev mode, and a force-load variable in ModBlocks names the water filter. None of those touch this feature.

For tests, the key property is that hash returns identical doubles for a spread of seeds and coordinates, including negative x and z. Pinning a few known outputs before the edit and asserting them after would catch any wrong literal. A similar check on surfaceBlock across edge-factor values either side of 0.82, and on the clamped radius at both bounds, would confirm that generation output hasn't moved.